Adapters and screens load images inconsistently today. Some call ImageLoader.load, some display, some loadImage, some loadFile. Paths go through UrlUtils.toImageUrl, getImageUrl, fullUrl or getFullUrl. The collected-shops and collected-goods list should resolve logo paths the same way the rest of the app does. Every image call site should follow one convention, so the loading and URL behaviour is predictable and easier to maintain.

In the collect adapter, both the shop branch (item.dplog) and the goods branch (item.tpdz) build the image URL with UrlUtils.toImageUrl. Many other adapters already use UrlUtils.getFullUrl, for example for dplog in the goods-details shop adapter and for tpdz in the details photo adapter. So the same kind of relative path may be resolved by a different helper depending on the screen. I'll switch both branches to getFullUrl and keep ImageLoader.load, which this file already uses. I won't add yet another helper. getFullUrl is the one the details adapters rely on for relative paths from the data, so it becomes the single resolver.

The same cleanup runs through the sibling adapters and ShopEnterFragment. There, the display, loadImage and loadFile calls become load, and getImageUrl and fullUrl become getFullUrl. Load must therefore have overloads for String, File and drawable resource ids. The old helpers probably need a look for other callers before removal. One thing is worth checking: whether toImageUrl did anything getFullUrl does not, such as handling null or already-absolute URLs. A test should pin getFullUrl for relative, absolute and empty inputs.